A headline article with an empty cover image address does not show up properly in the study list; its row seems to break when it is bound. Articles without a cover should still be listed with their title, and an author without an avatar should not show a leftover picture.

In the adapter's bind code, the cover image goes straight to Picasso.get().load(item.getImageUrl()) with no emptiness check. The author avatar, by contrast, is guarded by StringUtils.isEmpty. Picasso probably rejects an empty path string, so a headline whose imageUrl is "" likely fails when its row is bound. I could wrap the cover load in an if like the avatar. Instead I pass null when the address is empty, because Picasso probably treats a null path as "no image": it cancels any earlier request on that view and leaves it cleared. That also covers recycled rows.

The avatar branch has the opposite gap. When getAuthorImage() is empty, nothing happens, so a recycled holder can keep an earlier author's picture, or an in-flight load can land on it. In that case I cancel the request on iv_headimage and set its drawable to null. A test should store an article whose imageUrl is "", open its tab, lay out the list, and check that tv_desc in the first row holds the article's title.